When a journal or certificate PDF is saved to Download, the media scan and the "Downloaded" toast or share chooser fire right after the download is enqueued, before the file exists. The scan can miss the file, and the chooser can offer a file that is still incomplete. The scan and any follow-up should run only after the download has actually finished successfully.

Today IBPJournalFragment enqueues the DownloadManager request, if a manager exists, and then calls MediaScannerConnection.scanFile on the destination file at once. The comment there even says the scan happens right after enqueueing and not on completion. The share path does the same: it scans right away and opens a chooser from the scan callback. The file is usually not written yet at that point, which causes the problem. I want a shared helper in Utilities that takes the download id returned by enqueue and registers a receiver for ACTION_DOWNLOAD_COMPLETE. The receiver ignores broadcasts for other ids and unregisters itself when its own id arrives. It then queries the manager and runs the action only if the status is STATUS_SUCCESSFUL. I could poll the download status instead, but the broadcast avoids that. The broadcast comes from the download provider, which is another app, so the receiver has to be exported, and I register it through ContextCompat. I use the application context so the receiver still works after the fragment goes away. When there is no manager, the action simply never runs, because the helper returns without registering a receiver.

The certificates share flow should use the same helper. Because the download is not cancelled when the screen closes, onSuccess should return early when getContext() is null. The tests should check that the scanned-paths list is empty before completion. They should then mark the request successful, send the broadcast with the id and settle, and check that a path under Download was scanned.